The click listener for the token chooser still calls the fragment's activity through an unclear short accessor, `A()`. The chooser fragment is being moved to the standard fragment lifecycle and accessor names. The listener should reach the host activity in the same standard way so the two stay in step and the listener still compiles.

In `onClick`, both case 0 and case 1 cast `fragment` to `TokenChooserFragment`, call `A()` to get the hosting `ComponentActivity`, and call `onBackPressed()` only when that value is non-null. Elsewhere `TokenChooserFragment` is moving from short names like `C0()`, `f0`, `h0` and `A()` to `requireActivity()`, `onCreateView`, `onDestroyView` and `getActivity()`. Its own selection handler already switches from `A()` to `getActivity()` with the same null check. So I rename the call here to `getActivity()` in both branches. I don't change the control flow: a null activity still means the click does nothing.

The other way would be `requireActivity()`, which the view-model factory uses. But that would throw when the fragment is detached, where today the click is silently ignored, so `getActivity()` with the existing null guard is the right match. I should probably search the project for other callers of the old `A()` name. A test should check that clicking index 0 or 1 calls back on the host activity, and that a detached fragment produces no crash.